The amount setters on ResumenCaudal lose exactness for values that are already exact. Every input, including a BigDecimal or a Long, is turned into a double first. So a BigDecimal of 2.675 is stored as 2.67 instead of 2.68, and large integral amounts lose their low digits. The copy method passes each value back through the setters, so very large amounts can drift in the copy. Exact inputs should be kept exactly before the two-decimal HALF_UP rounding. Double and Float inputs should behave as they do today. Copies should always equal their source.

Each setter in ResumenCaudal does the same thing. If the argument is null, it stores null. Otherwise it builds `new BigDecimal(x.doubleValue())` and applies `setScale(2, RoundingMode.HALF_UP)`. The comment on the urban-property setter documents what follows from this. Rounding works on the binary expansion of the double, so 2.675 becomes 2.67. Integral values above 2^53 lose their low digits. NaN and infinite doubles throw NumberFormatException. The copy method's comment admits that a copy equals its source only up to about 13 integer digits, because every stored value passes through doubleValue() again.

The cause is that the conversion ignores the runtime type of the Number. A caller with a BigDecimal already holds the exact decimal, and a caller with a Long holds an exact integer. Forcing both through a double throws that information away. For money amounts, where HALF_UP on the decimal text is the expected rule, that is a real defect, not a cosmetic one.

I will move the conversion into one private static helper, aDecimal, and have every setter call it in place of the inline constructor. A BigDecimal is returned as is. A BigInteger is wrapped with the BigDecimal constructor. Long, Integer, Short and Byte go through `BigDecimal.valueOf(longValue())`, which is exact for all of them. Anything else keeps the old `new BigDecimal(doubleValue())` path. I could convert everything through `toString()`, or switch the fallback to `BigDecimal.valueOf(double)`, which uses the shortest decimal text. Either would quietly change how Double and Float round: 2.675 as a Double would become 2.68. Callers may depend on that today, so I keep the double path exactly as it is and only widen what is treated as exact. Null stays handled in each setter, so the helper never sees null.

Some edge cases remain. A BigDecimal with more than two decimals is now rounded on its decimal digits, so 2.675 gives 2.68 and -2.675 gives -2.68, since HALF_UP rounds away from zero. A BigDecimal with fewer decimals is scaled up to two. A Float widens exactly to a double, so it keeps its current binary-expansion behaviour. NaN or infinite Double and Float values still throw NumberFormatException from the constructor. Other Number types such as AtomicLong or LongAdder are not in the list, so they still fall back to doubleValue() and lose digits above 2^53. I will say so in the comment by describing the exact list rather than "integral types".

The comments need rewriting. The setter comment should name the exactly-handled types and limit the 2^53 remark to the other inputs. The copy method's comment should no longer describe the 13-digit limit. Every stored value is now a BigDecimal at scale 2, and passing it back through a setter gives the same value, so the copy equals the source. BigInteger needs a new import. I should also check whether callers rely on the old lossy rounding of BigDecimal inputs, for example tests that expect 2.67 from a BigDecimal 2.675.

Tests should pin down the following. A BigDecimal 2.675 stores 2.68, while a Double 2.675 still stores 2.67. A Double 0.125 gives 0.13. A Long above 2^53, such as Long.MAX_VALUE, keeps every digit at scale 2, and so does a BigInteger. Null stays null. A Double NaN still throws. A copy of a ResumenCaudal holding a BigDecimal with more than 15 significant digits equals the source field by field.